The full-screen ad dialog is built the same way in many activities, including the division drill screen and the addition, multiplication and square screens. Each activity wires it up with its own copies of the shake, zoom-in and zoom-out animation listeners and the layout listener for the ad image container, under a different name in each place. These copies drift apart and are hard to maintain. The dialog's animations and layout handling should come from one shared implementation, so that every screen behaves identically and a fix lands everywhere at once.

In the division drill activity, the ad dialog registers a LayoutReadyListener on imgLayout's view tree observer. It gives anim_btn a ShakeAnimationListener with the download button and anim_btn itself. It gives the zoom-in anim a ZoomInAnimationListener with null and anim1, and the zoom-out anim1 a ZoomOutAnimationListener with null and anim. All of these take the activity as their first argument. The other screens do the same thing under other names: FullScreenLayoutListener, BannerLayoutListener, AdImageLayoutListener, AdLayoutListener2. MultiplicationActivity even hands a ZoomOutAnimationListener to the zoom-in animation. The shake and zoom listeners are probably all the same "restart the paired animation, optionally on a view" behaviour, and the layout listeners probably all adjust the ad container once it is laid out. I still need to read their bodies to confirm they really are equivalent before I merge them.

I'll use the shared ChainAnimationListener and AdDialogLayoutListener in Activity.Default. Neither takes the activity, so they hold no activity reference. ChainAnimationListener takes a view, which may be null, and the animation to chain to. AdDialogLayoutListener takes only the container. I'm not making each activity's copy delegate to a shared base, because that would keep the naming sprawl. The argument pairings stay exactly as they are today: download with anim_btn, anim with anim1, anim1 with anim. That way the zoom ping-pong and the shake loop don't change. The null-view case must be handled inside ChainAnimationListener.

Every activity that builds this dialog needs the same swap and the two imports. Afterwards the old per-activity listener classes should become unused and can go, after I check that nothing else references them. A test should confirm that the zoom animations alternate indefinitely and the shake repeats on the button. It should also confirm that a null view doesn't crash and that the layout listener runs its adjustment once rather than on every layout pass.